When the activity result handler in IDNowSecuritySuite fails partway through, for example when a rethrown exception escapes, the JavaScript callback is never called and the module stays registered as an activity event listener. The JS caller should always be notified, and the listener always detached.

Right now onActivityResult does all its result processing first and only at the very end calls idnowCallback.invoke() and reactApplicationContext.removeActivityEventListener(this). The body contains a path that rethrows e.cause!!, and it may also return early. Any such exit skips the final two statements. The JS side then waits forever, and the stale listener keeps receiving later activity results. Since a React Native callback may be invoked only once, those later results could also lead to a second invoke.

I'm moving both calls to the top of the method so they run before anything in the body can throw or return. I'm not wrapping the body in try/finally because it is long and already has its own exception handling. Putting the calls first is simpler, and it also detaches the listener before any re-entrant delivery. One trade-off is that the callback now fires before the result is processed, so whatever the JS side reads afterward probably needs checking to confirm it doesn't depend on that processing having finished. A test should force the rethrow path and assert that the callback is invoked exactly once and that the listener is removed.